The panels for deleting, copying and creating campaigns, sessions and schedules each reach the main frame's tree differently and refresh it with different calls. They should all act on the campaign tree and refresh both the campaign and dashboard views in the same way.

In this delete panel, the selected exploratory sessions are read once, in the constructor, from getAvailableNodes().getTreePanel(). After a successful delete (code != -1), the panel calls clearCampaignSelection and updateCampaignView, then gets the tree from the same accessor, casts it to CampaignTreePanel and calls reload(true). The sibling panels do the same job through getCurrentView, getCurrentTreeView, getMainPanel, getCurrentPanel, getActiveView and getTreePanel, and each refreshes through its own pair of methods. This spread makes it unclear which tree a selection comes from. If the "current" view is not the campaign tree, the cast or the selection can probably be wrong.

I am switching to one campaign-tree accessor and to reloadCampaignTree followed by reloadDashboardTree. The cast to CampaignTreePanel stays, so that accessor's getTreePanel must still return that type. The tree.reload(true) call stays, because the lines do not show that the new reload makes it unneeded. The other panels switch to the same accessor, though not all of them follow reloadCampaignTree with reloadDashboardTree. A test should pin down two things: the ids come from the campaign tree even when another view is focused, and a failed delete (code -1) triggers no reload.